The message posting request is out of step with the rest of the app's request and model code: it still uses older names for reading the response body, setting the request status, cancelling itself and reading a message's reply count. It also has a real bug. After a post on the group screen with no filter, the new message's sort position is saved as the logged-in user's id, when it belongs in the "my wall" marker that the message list reads back. The marker goes stale and the user id gets overwritten.

Here is what the posting request does today. With no network, it shows the no-connection toast, calls `delegate.onRequestFailed("", null)` and then cancels itself through `cancelTask()`. The interface setter is overridden as `setRequestCode`. After a successful post from the tablet post screen, the message detail screen or the tablet query detail screen, it broadcasts "replycount" as the model's `replyCount + 1`. It sends that value once on the update intent and once on the notifyReplyCount intent. On `UIGroupScreen` with `adapter.filterType == -1`, it stores `responseModel.sortId` through `AppSettings.setLoggedInUserId` and the id through `setMessageId`. In `onRequestFinished`, it casts `response.getResult()` to a JSONObject.

The request contracts and models around this class are being brought onto one set of names. The request setter becomes `setStatus`. The response body is read with `getBody()`. The message model's count is `repliesCount`. Cancellation uses the task's own `cancel(true)`. `SubjectRequestModel` was even reading the body through a third name, `getContent()`, so this class has to move along with the others. The AppSettings call is a separate matter. `MessageListRequest` compares each `sortId` against `AppSettings.getMywallId()`, so writing the group-screen `sortId` into the logged-in user id is plainly the wrong setter. That comparison is then made against a stale value, and the user id is overwritten. The fix is to call `setMywallId`, the setter that pairs with the `getMywallId()` the list request reads.

I could keep the old names as thin aliases that forward to the new ones, so this file would not need touching. But that keeps two or three names for one concept, and it is exactly the kind of mismatch that hid the wrong-setter bug. I would rather every caller use a single name and let the compiler find the stragglers.

There are edge cases to keep straight. The no-network path keeps its order: toast, then the failure callback, then cancel. `cancel(true)` on an AsyncTask-style base routes to the cancelled callback instead of the normal completion path. I still need to check that this base class does not also report a failure from that route, so the delegate is not told twice. A null body should still leave both `errorInfo` and `responseModel` unset, and only 200 and 201 count as success. The reply count sent out stays "existing count plus one", which includes the reply just posted, so a message with 4 replies still broadcasts 5. The field being read is the only thing that changes.

Other code has to change with this. `MessageListRequest` needs the same renames, its own wall-id setter fix, and it loses its redundant `execute()` override. `SubjectRequestModel` and the other request models need `setStatus` and `getBody`. Everything that implements or calls the old setter, response accessor or model field needs the new name. Nothing should still write a `sortId` through the logged-in-user setter, and I should search the project to confirm that.

A test should check that after a post from the group screen with filterType -1, `getMywallId()` returns the new `sortId` and the logged-in user id is unchanged. It should also check that the "replycount" extras equal `repliesCount + 1` on both broadcasts for each screen type. With no network, the failure callback should fire and the task should end cancelled. A 200 or 201 response with a body should be parsed through `getBody()`, and a null body should produce neither a model nor an error.